Picking a new avatar on the personal information screen accepts whatever image comes back from the system picker, including tiny or oversized GIFs, and uploads it as the user's head image. Avatar picking should run through an in-app image picker that refuses a GIF narrower or shorter than 320 pixels, or larger than 5.0M. It should show the message "GIF图片宽高不能小于320像素，大小不能超过5.0M" and leave the avatar unchanged. Ordinary images such as PNGs should still upload and show "保存成功". Unusable avatars should never reach the server.

Today, tapping `lyt_avatar` on `PersonalInformationActivity` opens a dialog. Choosing its first item starts an activity for result. The screen treats the `Uri` in the returned intent's data as the chosen photo and uploads it, and success shows the "保存成功" toast. The existing test mirrors this. It grabs the started intent and answers it with `RESULT_OK` and a `Uri.fromFile` of a file that holds only a PNG signature. Nothing in that path looks at the file's type, size or dimensions, so a 1×1 GIF would be uploaded just like a real photo.

I want the avatar choice to go through Matisse with a filter on GIFs. A GIF narrower or shorter than 320 pixels, or bigger than 5.0M, is refused with "GIF图片宽高不能小于320像素，大小不能超过5.0M". I could check the returned file myself in the screen's result handling. But the picker's own filter refuses the file at the moment it is chosen, shows its message there, and never hands the screen a result. That keeps validation out of the upload code and gives the user feedback inside the picker. The filter should only apply to GIFs, so the PNG case must keep passing. The test PNG is just an 8-byte header with no readable dimensions, so the filter must not reject it for that reason.

Switching pickers means more than the launch intent. The screen's result handling probably has to read Matisse's result format instead of assuming the picked `Uri` sits in `getData()`, and that still needs a look. The Matisse dependency and its activity declaration have to be in place, and the build configuration needs a check. The permission grants in the test suggest Matisse needs storage and camera access. On a refused GIF, the picker will probably finish without an `RESULT_OK` result, or not finish at all. The screen must then do nothing: no upload and no stale success toast.

For the test, I drive the real picker rather than faking its answer. I build `MatisseActivity` from the intent the screen started and set it up. I then answer the system picker it launches with the file's `Uri`, and forward the picker's result code and intent back to the screen. I put that sequence in a small helper so both cases share it. Forwarding whatever result code the picker set, rather than forcing `RESULT_OK`, is what makes the refusal path meaningful.

The test should pin down two cases. First it writes a 1×1 GIF with `ImageIO` into the cache dir and picks it. It asserts that the latest toast is the exact filter message and that the stub server's `head_img` for the user is still the value read before. Then it picks the PNG, waits for "保存成功", and asserts `head_img` has changed. Reading `before` ahead of the GIF attempt lets one snapshot cover both assertions.